Several fragments use short, unclear local names for layout and view objects. Examples are `titleQ` for the title image's layout parameters in FuturePayRegistFragment, `butN1` in other screens, and `l` and `frameLayoutI` elsewhere. These names make the layout code hard to read and review. The variables should have descriptive names that say what they hold, with no change to how any screen looks or behaves.

In FuturePayRegistFragment, two methods build a title header in the same way. Each finds `titleView` in the layout, clears its background, sets a bitmap, creates a `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both width and height, and applies it. In both places that object is named `titleQ`. The name tells a reader nothing; the "Q" has no clear meaning. The sibling fragments have the same problem, so this file is one part of a wider naming cleanup across those fragments.

I'll rename it to `titleParams` in both methods, so it reads as "the params for the title image". I'm choosing a rename over extracting a shared helper for the repeated title setup. A helper would change the structure, and this work should stay purely cosmetic. Each `titleQ` is local to its own method, so the two renames can't collide, and nothing outside the method refers to them. The construction arguments and the `setLayoutParams` call stay exactly as they are, so behaviour is unchanged. No new test is needed. A compile, plus a quick look at both screens that show the title image, is enough to confirm the rename is complete.